The "Favoriten" row on the browse screen does not work. Whenever favourites are filtered from the playlist's movies or series, the filter step throws an error saying it is not written, so the row can never be built. Favourite movies and series should appear in that row as browse items, in playlist order, and nothing else should.

SetFilterBlock is the collector that IdSetFlow passes each upstream value through, and it holds a fixed id set. Mode 0 filters movies for MovieSource.fetchItemsFor, and mode 1 filters series for SeriesListSource's id lookup. Right now its resume throws IllegalStateException for both modes, so any favourites flow that reaches it fails. I will treat the upstream value as a List. In mode 0 each row is an app.model.Movie, and in any other mode it is an app.model.Series. For each row whose id is in ids, I build a BrowseItem from its id, name and posterUrl, with null as the last argument. Then I return downstream.emit(items, continuation). I am mirroring the mapping InnerCallBlock now uses for series, so favourite rows look the same as plain rows.

I filter inside the collector rather than upstream, which keeps the playlist's order. A row whose id is missing from the set is dropped. An empty list, or no matches, sends an empty list downstream instead of skipping the emit, so combine in LoadFlowCoroutine still sees the favourites flow emit. The series side relies on MovieQueries.observeSeries supplying Series rows. A test should give a mixed list and an id set and check that only the matching rows come out, in order, as BrowseItems in both modes. It should also check that no match still emits an empty list.